The code base is full of casts that do nothing, such as casting an element of a typed image list back to Image. The compiler and IDE flag them as redundant. The casts add noise, hide the real types, and bury meaningful warnings. They should be cleaned out without changing behaviour.

In ProductImagesActivity the loop over arraySize casts each element of a_result.getImages() to Image before calling getUrl(). That only makes sense if getImages() returned a raw list. It probably returns a typed list of Image now, so the cast is redundant. The Image import exists only for that cast and becomes unused once the cast goes. I drop both and leave the index-passing into loadImage, and the comment about loads finishing in any order, as they are.

This is one case of a pattern across the project. The same cleanup applies to adapter getItem results, response.getResult().get(i), getByteArrayExtra, getLayoutInflater, and the ViewPager and View casts in HelpActivity's pager adapter. I remove the cast where the narrower type is not needed, and keep casts that are still needed, such as View on destroyItem's Object parameter.

I need to check that getImages() really is generically typed to Image. Otherwise the call to getUrl() won't compile. No behaviour changes. A clean compile without redundant-cast warnings is the real check, plus a quick look that thumbnails still load into the right page.